In the conversation screen, tapping the toolbar title or photo does nothing. The toolbar presenter is an empty stub with no actions, and the conversation presenter never talks to it. Tapping the header should open the dialog's information, meaning its name and participants, just as users expect from a chat header. For a conversation that does not exist yet, such as a new consultation before its first message, there is nothing to show, so the tap should do nothing and must not crash.

Right now ConversationPresenterImpl holds only messagesPresenter and conversationViewModel. It forwards attachView, detachView, onDestroy and the search calls to the messages presenter. The toolbar contract declares empty View and Presenter interfaces, and the module provides an anonymous object for the toolbar presenter. That object receives dataDispatcher and other dependencies but ignores them. It is built but never passed into the screen presenter, so nothing routes a title or photo tap anywhere.

I plan to give the toolbar contract real behaviour. The View gets showDialogInformation(dialogUuid, conversationName), and the Presenter extends BasePresenter and gains onTitlePhotoClick. A small ConversationToolbarPresenterImpl holds the view between attach and detach. On click it reads dataDispatcher.conversationData and returns early if the data or its conversationUuid is null, which covers the not-yet-created dialog. I keep this in its own presenter instead of growing the messages presenter, because the module already has a toolbar presenter slot and the contract already separates the two.

ConversationPresenterImpl takes toolbarPresenter as a constructor argument. It attaches and detaches it alongside the messages presenter, and delegates onTitlePhotoClick to it. detachView needs a block body so it can call both presenters. onDestroy still delegates only to messagesPresenter; the toolbar one is a no-op anyway. The module has to pass toolbarPresenter into the constructor. ConversationContract presumably needs onTitlePhotoClick on ConversationPresenter, and ConversationView probably has to extend the toolbar View, so the fragment must implement showDialogInformation and wire the header click; both still need a look. Tests should check that a click on a loaded dialog calls showDialogInformation with its uuid and title, that a click with a null uuid or a detached view does nothing, and that the header of a new consultation still works, including its back button.